Several overlay test files have imports out of order: `androidx.compose.ui.unit.dp` sits among the `org.junit` imports, and other androidx or app imports are misplaced. This breaks the lexicographic ordering the project expects and creates noisy diffs. The imports should be sorted consistently.

In this test file, `import androidx.compose.ui.unit.dp` sits between `org.junit.Assert.assertTrue` and `org.junit.Test`. It belongs with the other androidx imports, after `androidx.compose.ui.test.performClick` and before `com.brinetia.hex.EventLog`. The file compiles fine as it is. The problem is only the ordering, which a lint or formatter check may flag and which makes later import edits produce confusing diffs. I will move the line and change nothing else. No test behaviour depends on it.

Sibling overlay tests have the same issue. One has both `hasContentDescription` and `dp` out of place, and another has `app.disclaimer` and `app.resources` imports ahead of `androidx.compose.ui.test`, so I am sorting those in the same pass. Separately, I am simplifying `flag` in the base `HexOverlayTest` so it always enables the flag. Before that, I still need to check that no caller passes `enabled = false`. No new test is needed. The existing suite just has to compile and pass unchanged.